Search results in the search screen don't page correctly. Scrolling to load more fetches the same page again instead of the next one. A new search keeps the previous page position. Load-more is also shut off after every successful result, so users can't get past the first batch of matches.

The load path in SearchActivity asks the presenter for page 1 when page is 0. Otherwise it calls searchCourseList with the current page rather than page + 1, so load-more just repeats the last request. onQueryTextSubmit stores the new query but leaves page as it was. A fresh search therefore starts wherever the previous one stopped. On top of that, the success handler calls mAdapter.loadMoreEnd() unconditionally, even when the result was non-empty, so the adapter stops offering more after the first response.

I'll request page + 1 for follow-up loads, matching how the course list pages. I'll reset page to 0 on submit so the existing page == 0 branch fetches page 1. I'll also drop the unconditional loadMoreEnd. Ending load-more should probably depend on an empty or short response, and I still need to check where page is advanced and where the end state gets signalled. A test should pin three things: a submit requests page 1, a load-more requests the next page, and load-more is not ended after a non-empty result.